Across the app, visibility checks compare getVisibility() against the bare number 0. Readers have to remember that 0 means visible, and several spots carry comments just to explain it. The checks should read in named Android visibility constants so their intent is obvious, with no change in behaviour.

In the back-handling branch of PaperDetailActivityNew, the code decides whether to show the back view by testing whether getAnimBgView() is null or its visibility is not 0. That 0 is View.VISIBLE, but nothing in the line says so. The same pattern appears in many other classes, where comments such as "0 is View.VISIBLE" stand in for a name. Since View.VISIBLE is a compile-time constant equal to 0, swapping it in keeps the bytecode comparison the same. The null short-circuit ordering stays as it is, and showBackView still runs under the same condition.

I'd rather use the constant than keep literals with comments, because the comments can drift from the code. Wrapping each check in a helper would change more than this needs. The explanatory comments elsewhere are probably now redundant and worth a look. No new test is needed beyond confirming the back path behaves the same when the anim view is visible, hidden or null.